The media video screen and the classes it relies on use Java-style accessor calls for everything: getter and setter methods on the video view model, `getName()`/`getId()`-style calls on the menu, detail and video entities, and an awkwardly numbered second method (`getMenuData_2`) that actually triggers the menu request. This is noisy and easy to confuse with the observable it fills. The view model, entities and shared base classes should expose plain Kotlin properties, with a clearly named way to start the menu load. The screen's behaviour must stay exactly as it is.

Today `MediaVideoActivity` talks to its view model through method pairs. `setLawId(lawId)` stores the law id and `getMenuData_2()` starts the menu request. `getMenuData()`, `getDetailData()` and `getVideoSelect()` hand back the observables that `initModel` subscribes to. The entities are read the same way. The menu observer checks `getName()` and `isShow()` to decide which tabs to add and looks at `it[0].getId()`. The detail path reads `getVideoList()` and `getPhaseName()`, and the selection observer reads `getName()` and `getVideo()`. The behaviour is fine. The problem is that the accessor style hides what is really just state, and the `_2` suffix says nothing about what the method does.

The naming is awkward probably because of a JVM signature clash. Once the observable becomes a `menuData` property, its getter compiles to `getMenuData()`. A separate function with that name cannot coexist with it. So the request trigger needs a name that does not start with `get`, and it should describe fetching. I'll give the view model `lawId`, `menuData`, `detailData` and `videoSelect` as properties and rename the trigger. I'll leave `getHandoutData`, `getZiLiaoData`, `getXiaoCeData`, `getMediaPlayData` and `selectVideo` alone. Those take arguments and do work, so they are not accessors. I could have kept the getters and only renamed `getMenuData_2`. That would leave the view model half in one style and half in the other, and the entities would still need their calls cleaned up anyway.

On the entity side, `MediaDetailEntity` and the menu and video types expose `name`, `id`, `video`, `videoList` and `phaseName` as properties. The `isShow` flag stays a string compared against "1". A Kotlin property named `isShow` keeps its name on the Kotlin side, so the call site reads `menu.isShow=="1"`. It is worth checking that the type really is a `String` and not a `Boolean`, or the comparison would stop compiling or change meaning.

The activity is not the only caller. `MediaListFragment` shares this view model and reads `model.getLawId()` for the free-tag check, so it must switch to `model.lawId`. It keeps the `?:""` fallback and the `position<3` limit as they are. The base adapter and view holder are being converted in the same pass. Adapters such as the one in `SystemMessageActivity` therefore read `mData` and `holder.binding` instead of `getMData()` and `getBinding()`. Other screens that subclass those base classes or use these entities probably need the same treatment. I still need to search the project for remaining `getMData`, `getLawId` and entity getter calls, especially from any Java sources, where the generated getter names must still resolve.

The edge cases I care about are null handling, which has to come through unchanged. The title expressions still fall back to `""` when the video name is null. `initView` still prefers the phase name when it is non-empty. The empty-list and null-detail checks still show the same empty-pager messages. The `classId!!` in the menu observer and the `it[0].id!="-1"` gate keep their current meaning. The loading dialog is still shown before the fetch and hidden only in the detail observer. Property nullability has to match the old getter return types, or these `?:` and `!!` expressions will change meaning or stop compiling.

A test should pin down that the behaviour is unchanged. Given a menu list with "讲义", "资料" and "小测" entries marked "1", the matching tabs and data requests should appear in the same order. A first menu id of "-1" should skip the play-data request. An empty menu list should show the retry pager. For the detail data, a null or empty video list should show the failure pager. Otherwise the first video should be selected and the toolbar title should follow the phase-name-then-video-name rule. On the fragment side, the free tag should still appear only on rows below 3 when the permissions for the law id are empty.